The hotkey closures in the private-hotkey package refer to the simulation manager by several names: the old SimulationMgr, SimulationHotkeys, and SimulationManager. They should all use SimulationManager, so the package compiles against one owner type and stays consistent. This includes the news-sources hotkey.

This closure keeps a reference to its owner in a final field typed SimulationMgr. Its constructor takes that type too. When the action runs, it opens a NewsSourcesDialog whose parent comes from the static SimulationMgr.getFrame(simulationMgr). If the dialog is cancelled, it logs "Cancelled" and returns without sending anything. Sibling closures already type their owner as SimulationManager and call SimulationManager.getFrame, so this file is probably out of step with the class the rest of the package now uses.

The fix is a type rename only: the field, the constructor parameter, and the static getFrame call all move to SimulationManager. The field keeps the name simulationMgr, and I leave the cancel-and-log behaviour untouched. The other closures (145–149, 15, 28, 29, the 284–292 range) get the same treatment. That includes the DLVChecker subclasses, which should reference SimulationManager.DLVChecker. Whoever constructs these closures must pass a SimulationManager, and that still needs a look. A compile of the package is the main check. A test could confirm that cancelling the dialog still only logs.